The background search worker hard-codes a default lead limit of 100 in two separate places: the fallback it uses when reading its input, and the default on the enqueue helper. Nothing ties either one to the limit the rest of the app uses, so a change to the app-wide default would silently leave the worker behind. The worker also has terse local names (a single-letter result variable, a progress parameter called `note`, a location alias) that make it harder to read. I want the worker to follow the one shared default lead limit and to read clearly, with no change in what a search does.

Today `doWork` reads the limit with `inputData.getInt(KEY_LIMIT, 100)`. The companion enqueue function also declares `limit: Int = 100`. These two literals have to agree with each other and with whatever the search core treats as its default cap. Nothing enforces that, so one edit elsewhere can split them apart. I want a single named default in the core search package, `LeadLimit.DEFAULT`, and both places in the worker should refer to it. The worker then follows the core rather than restating a number. Before I switch, I need to confirm that the value of `LeadLimit.DEFAULT` is what callers expect. If it is not 100, this stops being a pure refactor, and I should say so.

The two defaults are hit in different situations. The enqueue helper always writes `KEY_LIMIT` into the input data, so the fallback in `doWork` probably only applies to work that was enqueued without that key. That could be work queued by an older build that is still pending in WorkManager. Even so, the two defaults must match, or a resumed job would run with a different cap than a freshly queued one. Pointing both at the same constant settles that.

While I'm in this file, the naming gets in the way. The `push` helper takes a `StepStatus?` but calls it `note`, even though the caller passes `live.status`. Renaming the parameter to `status` makes the mapping into `SearchSessionState` read directly. The fields carried over are step, label, scanned, map, web plus places, and crawled. The result of the standalone or server search is bound to `o`, which is easy to miss beside `newTotal`, `total`, `summaryLine()` and `warnings`. I'll call it `outcome`, which matches how the monitor worker already names its result. In the enqueue helper, `val loc = location` adds nothing, so I'll read `location` directly. None of these renames changes behaviour. The dedup key in `push` is still found times 1_000_003 plus scanned. The `PUSH_INTERVAL_MS` gate, the standalone `maxOf(session.matched, outcome.newTotal)` title rule and the 3000-character warning cap all stay the same.

I considered also turning the `"all"` filter fallback and the `"osm"` source defaults into constants. But they are string conventions shared with other code I haven't examined yet, so I'll leave them for now rather than widen the change. The same applies to the literal 1_000_003 and 3000, which belong to their own logic.

Other parts of the project should move in the same direction. The work-info collector currently reads progress and output with string literals such as "progress", "started_at", "step" and "found". It should use the worker's `KEY_*` constants instead, so a renamed key cannot break the UI without anyone noticing. That means the worker has to expose constants for every key the collector reads, including step, percent, step label, live found, scanned, the map/web/crawled counts, error and error detail. I need to check that those exist and are visible from the collector. Any other place that defaults the lead limit to 100, such as the settings or search screen, should probably use `LeadLimit.DEFAULT` too.

A test should pin down that calling the enqueue helper without a limit puts `LeadLimit.DEFAULT` into the input data. It should also check that a worker whose input has no `KEY_LIMIT` passes that same value to the search. A small round-trip test would also help: write progress data using the worker's keys and read it back through the collector's path, to confirm the two sides agree on every key name.